The menu-setting screen's observeViewModel still points at repository members under getRepository() (userStatus, menuTitle, menuList, getLoadingState()). Those no longer match what the view model exposes. Other screens are being moved to the current repository field names in the same way. This screen's finish, title, menu-list and shimmer handlers need to observe the current live data again so the screen behaves as before.

Right now observeViewModel reads four LiveData sources through getRepository(). The first is userStatus, used for finishing. The second is menuTitle, which wraps a MutableLiveData read through getValue(). The third is menuList, and the last is getLoadingState(), which feeds the shimmer. The repository accessor and its member names no longer line up with the data the activity needs. I'll switch to getRepoMain() and map each source to its current counterpart. nullResponseSuccess goes to the finish handler. The inner MutableLiveData of nullResponseMessageLazy goes to the title handler, and menuLiveData goes to the data handler. The inner value of newsLazy goes to the shimmer handler, so that source changes from a direct LiveData call to the same unwrap-via-getValue() form the title uses.

I'll keep the handlers, observer wrappers and their index arguments (27, 0, 27, 23) as they are, and rename only the sources. The newsLazy mapping reads oddly for a loading flag, so I probably want to confirm in the repository that it really carries the shimmer state. The unwrapped values are read once at observe time, so the observer stays on whatever instance exists then. A test should check that posting to each source reaches the matching handler.